The settings screen's backup, restore, about and sync actions have no tests, and sync is sending the user record wrong. The user row that goes up to the server has its fields shifted, so the server does not get the right email or role for the account. Sync should send each user field under its own name, for example the stored email as usr_eml and the role as usr_rol. Backup, restore (with right and wrong credentials), the about screen's rating and feedback links, and sign-in for sync should all be covered, so regressions in these paths show up.

Right now, when CarRgstDAO builds the user list for sync, it runs the query from getSyncSQL(0) and fills a UsrVO by position. The code reads email from column 1, address from 2, role from 3, session key from 4, and then 6 through 11 for phone, zip, state, first name, last name and birth date. Its comment says columns 0 and 5 are the ones not copied. That does not match the user row. Column 0 is usr_id and column 1 is pwd, so every field lands one column early. The pwd value goes out as usr_eml, the email goes out as the address, and so on. The real session key at column 5 is dropped. The skipped columns should be usr_id, pwd, cur_ip and jon_dt, at 0, 1, 6 and 13.

So the fix is to move each read up by one where needed. Email comes from 2, address 3, role 4 and session key 5. Phone comes from 7, zip 8, state 9, name 10, last name 11 and birth date 12. The comment should also name the columns that are left out. I could instead switch to getColumnIndex by name, which would survive future schema changes. But the rest of this DAO reads by position, and I want the smallest change that matches the schema. A test that checks the sent JSON guards against the next shift either way.

That test belongs in SettingsJobsTest, next to the settings tests already there. It uses NewsJobsTest.startServer. I open UsrConf through the options menu and go into UserConn, typing an email and pin. UserConn does its work on background threads and a handler. So after goConnWeb I join every thread whose enclosing class is UserConn, then idle the main looper, and do that twice to cover a second hop. Empty credentials should leave "Error" in the message view. A valid sign-in should finish the activity. The server should then hold 12 lists for that email. The first must contain the temp email with role U, which is exactly what the off-by-one broke. The third should carry the plate and the fourth the mileage of 12000. A second sync should still succeed, and a wrong pin should leave the activity open. I still need to check that the fake server records per-email sync lists the way the test reads them through syncLists.

Backup and restore go through a dialog with two EditTexts, so I will add a helper that fills it and presses the positive button. An empty password must give "Please enter an ID and a password." A good one gives "Backup completed." and a non-empty carreminder/CAR_BACK_DATA.db on external storage.

Then I simulate a new install. I delete JKCAR.db, clear the CarRmd preferences and register another car, NEW1. A wrong password on restore must give the mismatch toast and leave NEW1 in place. The refused restore puts the live copy back and asks again. That second dialog checks against the live data, so the test closes it with the negative button rather than answering it. The right password then gives "Restore completed." and launches CarReminder, and after a relaunch the list shows 7ABC123 again.

The about screen needs less. goMarketRating must send a VIEW intent to the market details page for com.jk.car.carreminder. goEmail must start a chooser whose inner SEND intent carries the support address and the subject "Car Reminder Feedback". Together these pin down the user-visible results rather than internals, so later refactors stay free while the field mapping stays checked.